The video trim screen misbehaves in several ways. Scrolling the thumbnail strip back to its start leaves the selected range and its times out of date. Each tap on play starts another once-a-second refresh timer that is never stopped, and these survive leaving the screen. Sending the screen to the background keeps playback running. A file that cannot be opened leaves a broken player behind and gives no message. The thumbnail strip can be built twice. The crop frame does not match the resized preview. After a pause, the progress marker restarts from the range start. All of this should behave correctly.

The scroll listener of ProcessActivity computes scrollPos from mAverageMsPx, the recycler padding and scrollX, but only inside a conditional branch. The update of mLeftProgressPos and mRightProgressPos also sits inside that branch, along with resetting mRedProgressBarPos, hiding mBlueProcessIcon, seeking and setStartEndTime. When the user scrolls back to the start and that branch is skipped, the range, the seek position and the time labels keep their last scrolled values. I will move that update block after the conditional so it runs on every scroll event, using whatever scrollPos holds at that point. I still need to check how scrollPos is set on the start path, probably back to zero, so that the range returns to the bare seek-bar values there.

The timer problem comes from play(). Each start creates a local Timer that nobody keeps, so nothing can cancel it. Pause does not stop it, and neither does onDestroy. Repeated play/pause stacks more and more tasks posting to mHandler. I will keep the timer in a field, mTimer. Every call to play() cancels the current one, and only the start path creates a new one. onDestroy also cancels it. In the same method, pausing records mMediaPlayer.getCurrentPosition() into mRedProgressBarPos, so the red progress animation resumes from where playback stopped, not from the left edge.

onDestroy calls removeCallbacksAndMessages(this) on both handlers. That removes only messages whose token is the activity, and the posted runnables and messages probably have no such token, so in practice nothing is cleared. Passing null clears everything, which is what a teardown needs. There is also a comment there saying surfaceDestroyed does nothing, which will no longer be true; releasing in onDestroy still holds.

surfaceDestroyed is empty today, so going to the background keeps the player running with no surface. I will pause there by calling play() when the player is playing, rather than calling pause() directly. That way the icon, the timer cancel and the progress position all follow the same path as a user tap. If a new surface later leads to a fresh player being prepared, onPrepared would add a second SpacesItemDecoration and shoot all the thumbnails again. I will guard both with getItemDecorationCount() == 0, so the strip is built once. This assumes nothing else adds decorations to mRvPreview, which I should confirm. When setDataSource throws an IOException, the catch block only prints the stack trace and leaves an unprepared mMediaPlayer in place. Releasing it, setting it to null and showing the toast "视频无法播放" fixes that. Every other use already checks for null.

The preview sizing method computes layoutParams and the scaleWidth/scaleHeight factors, but never applies the size to cropFrameView, so the frame can disagree with the scaled preview. I will call cropFrameView.setLayoutParams(layoutParams) there. I need to check that sharing the same params object with the surface view is harmless, or whether it needs a copy.

Tests should cover several cases. Scrolling to the start must set the range to the seek-bar values plus the current offset. Play/pause several times must leave at most one live timer. After onDestroy, no timer or handler message may still fire. A background/foreground cycle must pause, must not duplicate thumbnails or decorations, and a fresh onPrepared on a new player must keep the strip unchanged. A bad path must produce the toast and a null player. After a pause, the red progress icon must resume from the paused position.